The Logger looks up its bundle by a hardcoded symbolic name, "com.ibm.systemz.lsp.hlasm.editor". If the bundle is renamed, or the class is packaged in a different plugin, the lookup gives no bundle and logging fails. The logger should find the bundle it actually belongs to.

At present Logger fills its static `bundle` field by calling `Platform.getBundle` with a literal symbolic name, then passes that to `Platform.getLog` to get the `ILog`. The name is a second copy of the plugin's identity, and it can drift out of step with the manifest. If no installed bundle has that name, `getBundle` returns null. The static `log` initializer then likely fails when the class loads, or statuses name the wrong plugin.

I'll resolve the bundle from the class with `FrameworkUtil.getBundle(Logger.class)`, which returns whatever bundle loaded Logger, and drop the hardcoded name. The class comment already says the bundle is resolved once and statuses name this bundle whichever plugin calls the logger, and that still holds. Outside OSGi, such as a plain unit test, `FrameworkUtil` probably returns null, so the `log` initializer needs a look there. A test should check that the logged status carries the plugin's real symbolic name.